Component accessors are named inconsistently across the UI code. A window controller hands out its view through `getPanel()`. The verify component does the same. The files-list component instead has `getListModel()`, `getListController()` and `getListView()`. Every caller has to remember which spelling each component uses, and the names hide that these are all one model/view/controller shape. The goal is one uniform accessor vocabulary (model, view, controller) that every component and caller uses the same way. Behaviour must not change: the same objects are returned and the same checks and actions happen.

In the launcher, `controller.getPanel()` is used all over. It is the component passed to `BackgroundTaskRunner.runInBackground`. It is the route to `getDocumentVerifyComponent().getController()` and to `lockDocument()`. It is null-checked in `isReusablePanel` and fed to `SwingUtilities.getWindowAncestor` there and in `focusPanelWindow`. `isReusablePanel` also stores it in a `MainWindowPanel` local and casts the verify component's `getPanel()` result to `DocumentVerifyPanel`. Other components name the same idea `getListView()` and so on. Nothing here is broken. The need is consistency, so this is a pure rename to `getView()`, plus `getModel()` and `getController()` where they apply.

I could leave aliases in place, such as keeping `getPanel()` and delegating to `getView()`. I'd rather rename outright, because two names for one accessor is exactly the drift being removed. That means every caller must move at once: this launcher, the multi-files sign panel's `FilesAccessor` and its listener setup, and probably other classes that touch these components. The component base types that declare these getters need the same rename too. I'll have to search the whole project for leftover `getPanel`, `getListModel`, `getListController` and `getListView` calls before calling it done. The compiler will catch most of them, but not any reflective or string-based use.

The return types have to stay as they are. `MainWindowPanel panel = controller.getView()` only compiles if `getView()` on the main window controller is still typed as `MainWindowPanel`. The cast to `DocumentVerifyPanel` still relies on the verify component's view being that type, and the existing comment about the `ClassCastException` risk still holds. The null checks and the displayability check on the window ancestor are unchanged. Existing tests should pass untouched apart from call-site renames. A focused test could confirm that `isReusablePanel` still rejects a controller whose view is null or whose window is not displayable.